Every Robolectric test class in the app repeats the same three-line setup: reset the database singleton, then point the sync URL at a dead local port so Splash never reaches the network. This duplication is easy to forget in new tests, so one call should prepare a clean first start.

Today each test's setup calls Screens.freshDatabase(), which clears DatabaseHelper's sInstance by reflection. It then writes "sync_url" = "http://127.0.0.1:1/sync/" into the "myPreferences" shared preferences. This happens in WorkoutStatsTest, WorkoutsTest, DoTimedWorkoutTest, ExerciseTest, OwnWorkoutTest, PurchasesTest, SettingsTest, TabataTest and others. The two steps always go together because both are needed to imitate a first launch on a new phone without going out to the network. Keeping them separate means a new test can skip the prefs line and let Splash try a real sync.

I'll fold the prefs write into the helper and rename it freshInstall(), since it now resets more than the database. Its doc comment should explain the closed port. Each caller becomes a single call, and the Context and RuntimeEnvironment imports it no longer needs go away. Tests that still read prefs keep their own handle. Examples are StartAndHomeTest, SettingsTest and TabataTest, or DoWorkoutTest, which keeps ctx. The existing suites passing unchanged is the check.